The conditional-actions editor in the form builder drops or mishandles several things. If I add a new action and enter its conditions before saving it the first time, those conditions are lost and the action is saved with none. Pasting actions is unreliable: into an empty list it uses the clipboard itself, pasted copies keep their original ids, and the pasted list is never stored on the field or form, so nothing prompts a save. Choosing override roles does not update the override switch, the Clear button does nothing, and a row's detail text can stay hidden. All of these should work as a user would expect.

Conditions are tied to the action whose _cid_ equals currCA, found through getCurrentCAitem. For an action that has not been saved yet, no entry in cond has that id. So the condition editor opens with empty items, and when it closes the edited items are thrown away because the code only writes them when obj is not null. The save path then builds caItem with an empty items array. A user who defines conditions first and saves second loses that work with no warning. I'll hold those items in a fragment field, newItems. The condition close handler stores them there when no action matches. Reopening the editor for the same unsaved action shows them again. The first save of a new action takes them, only when isEdit is false and the action has no items of its own, and then clears the field so they can't attach to a later action.

I could instead insert a placeholder action into cond as soon as the user starts editing, so getCurrentCAitem always finds something. But that would leave half-built actions in the list if the user backs out, and it would change what the list shows. A pending field is smaller, and it stays out of the saved data until a real save happens. initializeControls already resets currCA, so it should also reset newItems. I'll reset mainFormula there as well, so leftovers from one action probably don't carry into the next.

Paste has three problems. When the current list is empty it assigns info.cond directly, so the list and the clipboard share objects, which goes against what the method's own comment promises. Every pasted entry keeps its source _cid_, so two actions can share an id and getCurrentCAitem would match the wrong one. The result is also never written back, and saveNeeded is never set. I'll always deep-copy through the string round trip and give each copy a fresh id from getNewCAID. I'll create cond if it is null and treat a null clipboard as nothing to paste. Then I'll assign the list to fb.f.formCond when no field is current, or to fb.currField.fldCAs otherwise, set fb.saveNeeded, and refresh the nav button. I should check that those fb members behave as I expect for form-level actions.

The smaller fixes are these. In the override-roles callback, the tap opens the role list rather than flipping swOverride, and the save probably reads the switch. So I'll set the switch checked exactly when the returned roles array is non-empty. clearTappped is empty, so I'll reset selItems, leave multi-select with bEnable(false), and notify caAdapter. In the adapter, lblDetail is probably hidden for some rows elsewhere, and a recycled holder would keep that state. Setting it visible wherever the detail text is filled in fixes that.

Edge cases to cover: opening the condition editor twice for the same unsaved action keeps the first entries. Cancelling the editor leaves newItems alone, because the handler returns early on cancel. Editing an existing action never picks up pending items. Pasting with an empty clipboard still writes the list back and marks a save as needed, which seems harmless.

A test, probably in the new FormBuilderTest, should add an action, enter a condition, save, and check that the saved action carries that condition. It should paste into an empty list and check that the copies are distinct objects from the clipboard, have new unique _cid_ values, are stored on the field's fldCAs, and set saveNeeded. It should also check that picking roles turns the override switch on, and that Clear empties the selection.